The Plainz dimension is registered as a side effect of its holder class being loaded, so when registration happens depends on when that class first gets touched. It should instead be registered at a definite point during mod initialization, in the same explicit way as blocks, items, biomes and entity types.

Right now EVMCDimensions.PLAINZ is a static final field whose initializer builds the FabricDimensionType and calls buildAndRegister under the mod namespace with the id "plainz". That only runs when the JVM initializes the class. Nothing forces that to happen in onInitialize, so the dimension may register late or not at all, depending on who first reads the field. The other content holders are all driven by a registerAll() call from FenroVexMod, and I want dimensions to follow the same pattern.

I'll turn PLAINZ into a plain static field and move the builder chain, unchanged, into a static registerAll() that assigns it. Then FenroVexMod imports EVMCDimensions and calls registerAll() after EVMCEntityType.registerAll(). The catch is that PLAINZ is null until then, so any code that reads it earlier needs checking. Losing final also means nothing stops a second call from registering twice. A test should confirm that after mod initialization the "plainz" dimension exists and PLAINZ is non-null.